The forum admin controller is full of magic numbers. Every admin action callback checks the server result against a bare 10000 to decide whether it succeeded, and the home-display logic compares the theme's group id against a bare 1002 to pick the "saying" endpoint. Readers cannot tell what these numbers mean, and if the success code or the saying group id ever changes, every copy has to be found by hand. The controller should refer to the project's shared definitions of these values. Behaviour must stay exactly the same.

Right now each admin action in this controller checks `result.status == 10000` inside its `Http...enqueue` callback to decide whether to show the success toast and run its follow-up. That covers thread deletion, making a thread private, comment deletion, releasing a thread, setting a common home thread, muting a user, moving a thread to another group, and pinning a thread to the top. The home-display branch separately checks `theme.gid == 1002`, as its own comment says, to choose between `setHomeSaying` and `setHomeCommon`. Neither number carries a name, so a reader has to guess that 10000 is the server's success code and 1002 is the saying group.

Nothing is functionally broken; the problem is upkeep. The success code is a protocol-wide value, and repeating it in every callback invites drift. I plan to use `NetHelper.STATUS_SUCCESS` for the status checks and `Constants.GID_SAYING` for the group check. Before relying on them I need to confirm that both exist and hold exactly 10000 and 1002. If they don't, I either add them there or this turns into a behaviour change, which I want to avoid. That also means importing `NetHelper` from the request helper package and `Constants` from the constant package.

Other options are available. I could declare private static finals in this controller, but that only moves the magic number somewhere local, and other controllers probably check the same code. I could also add a helper on the result object such as an "isSuccess" method, but that means changing `Http`'s result type, which is a larger change than a readability cleanup needs. A shared constant in the network helper is the smallest step that gives one source of truth.

I have to be careful with the edge cases. These are `int` comparisons, so replacing a literal with a compile-time int constant keeps the semantics identical, provided the constants are ints and not boxed or string values. I should check that every `== 10000` in the file is replaced, including any in parts of the controller I'm not focusing on, such as the saying endpoint's callback. A stray literal would undercut the point of the change. The broadcast action strings and the toast texts are left as they are; they are a separate cleanup.

I also want to check the comment above the gid branch. It mentions "group 1002" explicitly. That is still true, but it could refer to the named constant instead so the two don't diverge. Other files probably contain the same literals too, and a follow-up sweep would be worthwhile. This change is limited to this controller.

For testing there is no new logic to cover, but a small unit test could pin `NetHelper.STATUS_SUCCESS` to 10000 and `Constants.GID_SAYING` to 1002, so that an accidental edit to either shared value fails loudly instead of quietly breaking every admin success path. If the callbacks can be exercised with a faked `Http` result, one check that a status of 10000 still triggers, for example, `UserReportManager.onDealThread` after deletion would confirm the wiring. A check that a theme with gid 1002 still routes to the saying endpoint would confirm the group branch.